Every adapter that binds a map entry to a TextView calls a helper whose class and method names are unreadable. Readers cannot tell what the call does, and it is hard to search for. Give the helper a descriptive class and method name and use it everywhere it is called.

In MusicOneAdapter's onBindView, the song title and artist are written into binding.song and binding.singer through a static helper. It takes the item map, a key ("SONGNAME" or "ARTIST") and the target view. The helper lives in android.support.v4.media under a class named u62bu64au63au647_2, and the method name is a run of Arabic presentation-form letters. The call itself behaves fine; the issue is readability. I am renaming the class to ScreenHelpers and the method to setItemText, which says what it appears to do: put the item's value for that key into the view. I am not inlining setText(String.valueOf(item.get(...))) here, because the same helper serves many adapters and any missing-key handling should stay in one place.

The rename has to cover the helper's own definition and every caller together, or the build breaks. That means the music, abbreviation, tool, video, switch, history and task adapters, plus their imports. Arguments and key strings stay the same. The other unreadable helper used for Glide calls, ufeddu628u640u642_2, is out of scope. A test should check that binding an item sets the song and singer views to the "SONGNAME" and "ARTIST" values. It should also pin how a missing key is rendered, whatever the helper does today.